Several strings in StringResources3 cannot be reached the way their documentation says. The comments describe shared lazy holders and accessors for the month recap low and very low entries, the banner CTA and title, the monthly summary title (plain and with name), how_look and cloud, but most of these have no declarations behind them. There is also no resource at all for month_recap_no_entries_cta. Callers that use `Res.string.firstStringOf`, `secondStringOf`, `moodTough` and `motivationDefault`, or the `ResourceScope` getters, do not compile. They should compile, each built once and then reused, and the no-entries CTA should resolve per locale.

Right now StringResources3 has builder functions such as buildMonthRecapLowEntries, buildMonthRecapVeryLowEntries, howLook, buildIcloud and monthlySummaryTitleWithName. It also has doc comments that talk about firstStringLazy2, monthRecapBannerCta and shared instances read through Res.string. The comments describe a cache and accessor layer that is not there. Only a few holders exist, such as monthRecapBannerTitle and the lazyLast12Weeks delegate. So callers either call builders directly and allocate a full ResourceItem set on every read, or they find no accessor to call. month_recap_no_entries_cta has no StringResource anywhere in this object.

I'll add the missing holders next to the comments that already describe them. firstStringLazy2 and secondStringLazy use Kotlin's lazy, as the comments say: synchronized by default, the builder runs once, and if it throws nothing is stored and the next read runs it again. The Res.string.firstStringOf and secondStringOf getters read those values. They are member extensions, so they only resolve where StringResources3 is the dispatch receiver, for example inside with(StringResources3). I'll say so in the KDoc so nobody expects them to be visible at top level. monthRecapBannerCta follows the same lazy pattern as monthRecapBannerTitle. Its builder is called as StringResources.buildMonthRecapBannerCta(), so I still need to check that function exists on that object with that name. The comments already above moodTough and motivationDefault describe them as plain pass-throughs to the two banner holders. The names do not match the banner strings, and it is unclear why, but callers use these names, so I keep them.

The how_look, cloud and monthly summary group is a separate block. It goes through LazyFactory.create and getValue() rather than Kotlin lazy, with ResourceScope getters that cast the result to StringResource. I could move everything to one mechanism. But each block in this file, and in StringResources5, which gets matching LazyFactory holders at the same time, follows the convention already around it. Mixing styles inside a block would be harder to follow than keeping the two. The cast fails at run time if the stored value is not a StringResource, and I'll note that. lazyFieldsMonthly wraps monthlySummaryTitleResource, so that property has to stay a StringResource. lazyMomthlyRu backs monthly_summary_title_with_name even though its name does not say so, and a comment should make that link plain.

monthRecapNoEntriesCta is a @JvmStatic builder with no caching. It has 25 language-qualified items plus one unqualified fallback, which comes last. Each item points at a byte range in its own language's .cvr file, for example ar at 47591 for 118 bytes, and the default at 37943 for 94 bytes. The id "string:month_recap_no_entries_cta" and the key "month_recap_no_entries_cta" must agree with each other and with what sits at those offsets. Nothing here reads the files to check this, so a mismatch would only show up as wrong text. The qualifiers "in" and "iw" are written exactly as the directory suffixes.

Two other spots need a look before this is done. I need to check that call sites use with(StringResources3) or a ResourceScope receiver where needed. And since buildMoodXDays stays uncached, its doc should say that each call allocates its items anew.

Tests should check that two reads of firstStringOf, secondStringOf, moodTough and motivationDefault return the same instance, and that a builder which throws once is run again on the next read. For the ResourceScope getters they should check that repeated reads return the same object. For monthRecapNoEntriesCta they should check the id and key, the count of 26 items, that the last item has an empty qualifier set with offset 37943 and size 94, and a sample of the per-locale offsets and sizes.